In the blood glucose screen, the local variable that holds the Accu-Chek reading time is named parsedDateString, yet it holds a Date, not a string, and it is truncated to the minute. The misleading name makes the log-matching logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The code formats accuCheckDate into "EEE, MMM dd, yyyy, hh:mm a" and parses it back with targetFormat. The round trip drops seconds, so the result is a Date at minute precision. That value is stored through setAccuChekTimeVal by string concatenation, next to the reading scaled by 100000. The comment says handleLogDeleted matches on that log date plus the integer. The name parsedDateString suggests a String and hides the one thing that matters for matching, which is the minute truncation. Calling it minutePrecisionDate states both the type and the precision.

This is only a rename. The format patterns, the concatenation into setAccuChekTimeVal and the scaling all stay the same, so the stored value is unchanged. I won't make the code store the raw Date instead, because that would break the matching that handleLogDeleted relies on. The variable is local, so nothing outside this block needs to change. The existing behaviour is enough, and no new test is needed.